In the center-crop scale calculation of PullZoomDecoration, the two aspect-ratio locals are named `abs` and `adsImage`, which hide their meaning and read like a math call and a typo. Give them clear names so the comparison reads plainly, with no change in behaviour.

The CENTER_CROP branch computes the rect's width-to-height ratio from `with` and `height`, and the image's ratio from `mImageWidth` and `mImageHeight`. It then compares the two to decide whether the scale comes from width or from height. The comment above walks through a 1000x500 rect and an 800x800 image. But the locals are called `abs` and `adsImage`. `abs` suggests Math.abs, and `adsImage` is unclear. So a reader has to work out the meaning again before trusting the `>` comparison.

I'm renaming them to `rectRatio` and `imageRatio` and leaving everything else alone. The float arithmetic, the comparison direction and both scale branches stay exactly as they are. `with` is also badly named, but it probably reaches beyond this block, so I'm leaving it for a separate pass. Both variables are declared locally here, so nothing else needs to change. This is a pure rename, so any existing rendering check should pass unchanged, and no new test is needed.